The visibility toggles in our observers pass raw integers, 8 and 0, to setVisibility. In the center selector's filter handling, the empty-result branch needs an explanatory comment just to say that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's numeric codes, and a wrong digit would go unnoticed. The calls should read as named visibility states, and behavior must not change.

In SelectorCenterObserver, the filtered-list branch checks arrayList2. If it is empty, the list_selector_center RecyclerView gets setVisibility(8) and tv_not_centers_when_filtering gets setVisibility(0). Otherwise the same two views are set the other way around. A comment currently explains that 8 is GONE and 0 is VISIBLE. That is the whole problem: the meaning depends on a magic number and a comment. I'll switch to the framework constants View.GONE and View.VISIBLE. They are the same values, so runtime behavior stays the same, including the case where no adapter exists yet and the list is still made visible. This file does not import android.view.View yet, so I need to add that import. I could wrap the calls in a helper, but that would add indirection and the existing constants already say exactly what is meant.

The same literals show up in other observers, such as BookingDetailObserver, MainShopObserver and WeightHistoryObserver. It makes sense to convert them all together, adding the View import where it's missing. MainShopObserver may already have one, and that still needs a check. Since nothing changes behaviorally, a test only has to confirm that an empty filter result hides the list and shows the no-centers text, and that a non-empty result does the reverse.